The order confirmation detail screen keeps all of its views, adapters and item list private. This makes the screen hard to reach from the code that works alongside it, and hard to check in tests. The item list is also typed loosely as a list of anything, not as the cart product records it really holds. The fields should be reachable from outside the activity and carry a precise item type, in line with the other checkout-flow screens being opened up the same way.

Right now OrderConfirmDetailActivity declares every field as private, and every field except items as nullable. That covers the status, total, tax, discount and subtotal text views, the payment history label and list, the total view, two CheckoutOrderAdapter instances, the order list, the back button and the three customer text views. The items list is a MutableList<Any>. Nothing outside the activity can look at these views or the list, and anything that reads items has to cast. The sibling screens (BuyNowConfirmationActivity, CheckOutActivity, SearchProductActivity) are getting the same opening-up treatment, so this screen should match them.

I'll drop the private modifier on each field and keep the names, types and null initial values as they are. Changing them would ripple into onCreate and the view callbacks for no gain. I'll narrow items to MutableList<com.alrilix.sbgerpapplication.data.vo.CartProductDataVO>, written fully qualified, since I can't confirm that the file already imports that type. I considered wrapping access in getters or a test-only annotation, but plain public vars match what the other activities do, and the fields are already mutable.

The risky part is the type narrowing. Anything in this activity that adds non-CartProductDataVO objects to items will stop compiling, so I still need to check every add and assignment. I also need to check that the adapters accept that list type. A test should build the activity, feed it an order, and assert that items holds the expected CartProductDataVO entries. It should also check that the customer and total text views show the values from the presenter.